The value callbacks import EventValue from several packages (observable, app.events, reactive, events), and their handler methods have different names, mostly onValueChanged but onNext in one case. The callbacks should use a single EventValue type and one consistent handler name.

TransferDialogHandler extends ChildControllers.Subscription and imports EventValue from the bare observable package, while ObservableValue already comes from app.observable. It overrides onValueChanged. Other subscribers and value callbacks pull EventValue from observable, app.events, reactive or events. One subscriber uses onNext instead. Because these types and names are scattered, a callback can compile against one package while its base class expects another. I am moving every import to app.observable.EventValue and renaming the override to onChanged, so the @Override annotation ties each class to the single base method.

The body stays as it is: it still acts only when the value is non-null and equals 2, and the note about the lookup's null second argument is left alone. Other callbacks, the ChildControllers and Observables base classes, and every caller of the old name still need checking. A compile across the project is the real test. A unit test should also dispatch 2, another number and null through onChanged and confirm that only 2 reaches the controller.